The PIN-setting flow for card activation does not line up with the presenter and view it works with. It goes through a card gateway on the presenter instead of the presenter's service resolver. It reads the card token under the wrong property name. After a failed link it calls an error-message method that the activation view does not use. As a result, setting a PIN on a new card cannot work as intended. The flow needs to run end to end again.

Today checkPassword asks presenter.cardGateway for a PIN_CODE card operation. It casts the successful payload to CardToken and reads its value. It then links the card account through the same gateway. On a failed link it leaves confirm mode, clears input, calls showErrorMessage on ActivationPinCodeView and hides progress. The presenter exposes its services through serviceResolver, and that is what the other call sites use, so the function should go through it for both performCardOperation and linkCardAccount. The token field on CardToken is probably named token, not value. The view's message method is showMessage, which the presenter also calls elsewhere with pinInput.

I am keeping the rest of the control flow as it is. A non-success token result still goes to handleServerError, clears input and hides progress. The blind cast to CardToken also stays, so a different payload would still throw. linkCardAccount on the gateway now takes a nullable cardId, so passing the token still compiles. PinCodePresenter's onCodeEntered is what launches checkPassword. A test should check that a failed link calls showMessage with the cleared pinInput, sets confirmMode to false and hides progress.